The absolute value exercise builds each problem as a single absolute value or its negation. The problem wrapper only accepts an absolute value directly under the top operation, so a bare |…| is not recognized. Every generated absolute value problem should be accepted, wherever its absolute value sits.

Right now hasAbsoluteValue walks only expression.getChildren() and returns true when one child is an AbsoluteValue. That works for a negation like -|…|, where the absolute value is a direct child. It fails when the expression itself is the absolute value: its children are the operand's pieces, not an AbsoluteValue. It also misses an absolute value buried deeper in the tree. The generator in this topic produces exactly those shapes, so the check says no for valid problems, and probably rejects them. I could special-case the root with an instanceof test and keep the child loop, but terms() already gives every subexpression with the expression itself included. The generator's collectOperands is moving to terms() too, so both sides read the tree the same way. I'll update the class comment to match.

This ties in with related work. AbsoluteValue gains a rule that folds a constant operand, and the steps renderer chains normalization steps. A test should generate many problems at each level of the topic. For each one it should check that the number of AbsoluteValue terms falls in the level's range. It should also check that the answer equals the rounded value of the expression, with magnitude at most 10, and that the problem and solution LaTeX start and end correctly. Constructing the wrapper itself checks that it accepts these expressions.